The executor contract still advertises a getTieMessages accessor, and its header comment says executors expose the messages they raised. Nothing reads that list through the interface. Drop the member so the contract only promises what callers actually use, with comments that match.

TieExecutor currently declares getTieMessages alongside getStatus-style accessors, getResultDataNodes and getExecutorVariable. AbstractTieExecutor implements it by returning its tieMessages field. Probably no caller reads messages through this method. The class still keeps alarm(TieMsgLevel, String), so executors can keep raising messages internally. I am dropping only the accessor. Alarm and the field may still be used inside the abstract class. The TieMessage import in the interface becomes unused, so it goes too. The header comment should no longer claim that executors expose raised messages.

This is part of a wider sweep removing unused getters: the QT adjust tables, PunchCardTagEntity/Data, and the ext impl views whose SDK interfaces declare no members. I still need to check every TieExecutor implementation for @Override on getTieMessages, and any callers, so the build doesn't break. Tests: check that the module compiles and that chain execution plus alarm behaviour are unchanged.